Several HTTP clients in the app can each get a 401 at the same moment, and each of them then refreshes the access token. That means duplicate refresh calls, which can also cancel each other's tokens. Only one refresh should run at a time across every client, and the others should reuse the new token.

Today `authenticate` is marked `@Synchronized`, so it locks on the `AccessTokenAuthenticator` instance. If each OkHttp client gets its own authenticator, their refreshes don't exclude each other. The second client then finds its sent bearer still matching the stale local token and calls `getRemoteTokenSync(forceRefreshJWT = true)` again. What all clients really share is the injected `mUserConnectionLogic`, so I lock on that. The compare of the sent and local token plus the remote refresh happen inside that block, and building the retried request stays outside it. Waiting clients will then see a local bearer that differs from what they sent and reuse it.

I'm dropping the `?.` on the remote result and checking `isEmpty()`, assuming `getRemoteTokenSync` returns a non-null token. I still need to confirm that signature. I should also check that nothing else holds this monitor while blocking on the network, or the lock will serialize more than intended. A test should pin this down: two authenticators sharing one logic, concurrent 401s, exactly one remote refresh, and both retried with the new bearer.